Several test classes each carry their own private copies of the same small helpers: reading a view's text, waiting for a started screen, and calling the stub server as another client would. The copies drift apart. Some check the HTTP status and some don't, and the server base address differs between them. The test helpers should have one shared, consistent version.

In DynamicsTest I have a local text(View, int) that casts the found view to TextView, and a local call(path). That call builds a URL from Constants.IP plus "/app/" plus the path, reads the whole body with openStream and never checks the response code. MessagesTest has its own call that checks for 200 but returns nothing, and it also has its own started and text(Activity, int). ProjectsTest has a text(Activity, int) that understands ViewInfoTv2. PeopleTest opens a raw URL for saveFollow. These copies disagree with each other, and the one in DynamicsTest may not even hit the stub server.

The fix is to move a single version of each into Driver, since the tests already use it for next, toast and click. There, call goes to StubServer.start(), asserts 200 and returns the body. text gets both overloads, with the Activity one handling ViewInfoTv2. next is rebuilt on top of started. I could make each test's copy match the others instead, but keeping several copies in sync is exactly what fails today. With the local helpers gone, the unused TextView import goes too.

For checking, DynamicsTest's existing praise and server assertions should still pass, now against the stub server, and a non-200 reply should fail the test at the point of the call.